The map content lambda in the near-me screen is very hard to read. Its parameters, locals and composer calls use short, unclear names such as n0.o_2, n0.k_2, n0_2, i0_2 and n1_2, and calls like G(), U(), Z(...), c0(), O and P. To tell what the box layout and skip check do, a reader has to hold a private mapping in their head. I want the same types and calls written with their real Jetpack Compose names (PaddingValues, Composer, MeasurePolicy, CompositionLocalMap and so on), with no change to what is drawn or when composition skips. Other screens get the same treatment.

Right now `invoke` casts its three arguments to n0_2, n0.k_2 and a Number. It then checks `(changed & 0x51) == 16` and a `G()` call on the composer cast to n0.o_2, and calls `U()` to skip. Otherwise it builds a full-size box by hand. The steps are `Z(733328855)`, a measure policy typed i0_2, a second `Z(-1323940314)`, reads of `P` and `o()`, a materializer typed v0.b_2, a check of field `a` against n0.d_2, then `c0()`, `O`, `n(nodeFactory)` or `o0()`, and a comparison of `P()` with the key hash. The logic is standard Compose box emission. The names just hide it, and the comments already say what things are, which only underlines how poorly the identifiers carry that meaning themselves.

The need is readability and consistency. The other screens I am touching at the same time (the transactions content, the security screen, the parking zones content) move to the same vocabulary. They use androidx.compose.ui.Modifier in place of FillElement, PaddingValues in place of n0_2, n0.i2_2 in place of app.flow2.i2_2, and CompositionLocalMap in place of n1_2. This file should match them so the imports and types line up across the codebase.

My approach is to rename types and calls to their Compose equivalents one for one. That gives PaddingValues, Composer, ComposerImpl, Modifier and Modifier.Companion, Alignment, MeasurePolicy, CompositionLocalMap and ComposableLambdaImpl. The calls become `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `startReusableNode()`, `getInserting()`, `createNode`, `useNode()` and `rememberedValue()`. I could instead keep the short names and only add comments, since the file already leans on comments. But comments drift, and real names let the compiler confirm the meaning. `fillMaxSize` becomes the broader Modifier type instead of FillElement, because nothing here needs the concrete element. The applier check becomes an `instanceof` against androidx.compose.runtime.Applier. The helper built from the composer becomes `i2_2.box(composerImpl)`, imported from n0 instead of `new i2_2(...)` from app.flow2. I need to confirm that factory exists and returns what `l7.k_2.v` expects.

Some edges need care. The skip condition has to stay exactly `(changed & 0x51) == 16`, with the skipping test only reached when the mask matches. The existing comment about bits 0, 4 and 6 stays true. The `throw null` after `x_2.i2()` stays, so the layout still never runs if the applier check fails. Several references keep their unclear names for now: `a1.k_2.b`, `androidx.compose.foundation.layout.d_2.c`, `v1.f_2.*`, `pd.m_2.a1`, `p1.h_2`, `qf.f_2` and `we.f_2.G`. I am only retyping the variables that hold them, so each assignment has to be type-compatible. I should check that `a1.k_2.b` is assignable to Modifier.Companion and that `a_2.j` returns ComposableLambdaImpl.

Beyond this file, every caller and sibling that imported app.flow2.i2_2, app.flow2.n1_2, t1.i0_2 or app.ui.lambdas.n0_2 has to switch in the same pass, or the build splits between two names for one thing. The FillElement import goes away here, along with the old n0_2 import.

For testing, the main bar is that the project compiles and the near-me screen renders the same way. The map is emitted first, with the back button, list toggle, message and controls on top, filling the box. A composition test should pin down skipping. With changed set to 16 and a skipping composer, nothing is emitted. With 17 or 80, the box and map are emitted. Zoom in and zoom out should still reach their callbacks.